The base activity classes have renamed two hooks: the page-name method used for reporting and the helper that puts an icon button in the title bar. The photo show details screen still uses the old names, so it will not compile or report correctly. It needs to follow the new API.

ShowFeedsDetailsActivity extends ActionBarActivity. It overrides getReportPageName to return "PHOTO_SHOW_DETAILS". It also calls addTitleBarButton with the white opera icon and a click listener that looks up the feed for the current pager item. The base classes are moving to getPageName and addIconAction, so the old @Override no longer matches anything. The old helper call probably no longer resolves either. Every activity that overrides the page name or adds a title-bar icon has to move in step, including FeedDetailActivity, QuestionDetailActivity and PhotoShowHomeActivity.

This is a straight rename. The returned string, icon resource and listener body stay exactly as they are. I am not adding a delegating alias in the base class, because the sibling screens are renamed directly and an alias would keep two names alive. I should still check whether anything else in this file calls the old names.

A test should confirm two things: getPageName still returns "PHOTO_SHOW_DETAILS", and the icon action still opens the operate flow for the current feed.